The Herobrine tests deliver a HorrorConsent to the server by reaching into NeoForge's payload registration. They look up the registrar entry, cast its handler unchecked, and call it with a hand-built travelled payload. That tests the plumbing rather than the path a real client takes, and it breaks whenever the registrar internals change. The tests should send consent the way a client does. The helper that lists sent Manifestation kinds should also stop duplicating the existing filtering helper.

Right now `consent` asks `PayloadRegistrar.toServer` for the entry registered under `HorrorConsent.TYPE.id()`. It casts that entry's handler to `IPayloadHandler<HorrorConsent>` under `@SuppressWarnings("unchecked")` and invokes it with `PacketDistributor.travel(consent, entry)` and a context that yields the player. The comment above the helper says the payload goes from the player's client, through its codec, to the server's handler. The code only imitates that, and it depends on three network-registration types the test otherwise has no use for.

The host already models a client connection. The other client tests show `ServerPlayer.connection.receive` taking a payload, and `PacketDistributor.sendToPlayer` being used from tests. So I'll build a `ClientPacketListener` for the player and call `send(consent)`. That should carry the payload the same way any client packet goes, probably through the codec and the registered handler, which is what the comment promises. I still need to check that the host's `ClientPacketListener` has a constructor taking a `ServerPlayer` and that its `send` goes through the registered server handler. If it does, the cast, the suppression and the `PacketDistributor`, `IPayloadHandler` and `PayloadRegistrar` imports can all go.

Separately, `kinds` filters `player.connection.sent` with `Manifestation.class::isInstance` and casts, which repeats what `sent(player, type)` already does. It should call `sent(player, Manifestation.class)` and map `Manifestation::kind`. The existing consent tests should keep passing unchanged, which is the check that the real send path still reaches the handler and that the order of kinds stays the same.